A condition built from LogicValue objects made with the no-argument constructor and the setters, which is how they come back when read from their table, misbehaves. Every such value has a hash of zero, and two of them count as equal even when their attribute or constraint differs. So a condition holding "groupId = 2" and "name = f" can collapse into one value or be handled wrongly, and the query returns the wrong rows. Equality and hashing should follow the current constraint and attribute however the value was made. Separately, a stored date that fails to parse is only printed and silently returns null. It should fail loudly instead.

Today LogicValue keeps a cached int hashCode. It is computed by buildHash only in the three-argument constructor, from constraint and attribute. The no-argument constructor leaves it at 0, and the setters never refresh it. Both hashCode() and equals() rely on that field alone. So any two instances built through setters compare equal and share a hash. That is exactly the path taken when values are loaded from their table. Anything that de-duplicates them, probably a set or a contains check inside Condition.addValue, then drops all but one value.

The fix I want is to drop the cached field entirely. hashCode() will call buildHash() each time. equals() will compare constraint by identity, since it is an enum-like type, and attribute with a null-safe equals. That keeps the documented contract: value, conditionId and hook still do not take part in equality. I could instead refresh the cache in setAttribute and setConstraint. But that still leaves the no-arg constructor at 0 until both setters run, and it is easy to miss a path such as persistence filling fields directly. Computing on demand is cheap and always consistent with equals. The catch is that the hash now changes if someone mutates attribute or constraint while the object sits in a hash set. That is the normal Java trade-off, and nothing here appears to do that, though callers still need a look. The copy() Javadoc should stop mentioning that it recomputes the hash, and the constructor no longer assigns it.

While in getValue(), a ParseException from DSSettings.parseDate currently gets printed and swallowed. That leaves value null, so the parse is retried on every call and the caller sees null. I'll wrap it in CyveVioException and throw, and update the comment to match.

The test should build two values through the setters, with different attributes (groupId 2L and name "f"). It should add both to one AND condition and check that the query returns only the row matching both. That pins down that setter-built values are told apart by attribute.